Three browser-screen problems to fix. The native banner ad never appears. After a saved card is opened, every later page load (links, pull-to-refresh) jumps to that card's saved scroll position. And pressing back with no page history opens the exit prompt while the default back handling also runs, so cancelling that prompt does not leave the user on the browser.

In this activity, nativeBannerAd is built and given its ad listener, but nothing ever calls loadAd on it, so no request goes out and no impression can happen. I'm adding the load call right after the listener is registered. In onPageFinished, myWebView.scrollTo(0, scrollint) runs on every load, and the scrollint field keeps whatever the last card click set. So links and refreshes all jump to that same offset. I'm treating the value as one-shot: scroll only when it is non-zero, then reset it to zero. An offset of 0 needs no scroll anyway, so skipping it changes nothing. I'm keeping the card click's behaviour of setting the field. The save buttons declare their own local scrollint, which shadows the field, so they don't reset it.

In onKeyDown, when KEYCODE_BACK arrives and myWebView cannot go back, the code starts popend and then falls through to super.onKeyDown. Returning true after startActivity consumes the key, so this screen stays underneath for popend's cancel. A test should check that every later load (a link or refresh) keeps its own position. It should also check that back with no history leaves this activity alive behind popend, and that the ad listener's load callbacks fire.